The ringtone detail screen has several small faults. The previous button does not update its state when the user pages between ringtones. The "next ringtone" preview can crash near the end of the list when the next slot is an ad. A stale system ringtone value is kept after the user sets a new ringtone. The MediaStore cursor can leak if an update fails. Listeners and the native ad outlive the screen. A cancelled permission request on the settings path (code 111) counts as a grant. Each of these should behave correctly.

When the position changes, the paging block calls stepPosition, then setNextEnabled with currentPosition >= ringtoneCount - 1, then autoPlay. The previous button is never refreshed there, so after moving away from the first item, or back to it, its state is out of date. I want to call setPrevEnabled(currentPosition <= 0) right after the next-button call, using the same argument convention that setNextEnabled already uses, so both ends of the list are handled the same way.

The next-ringtone preview has a bounds error. When the next entry's id is "nativeAd", it skips to currentPosition + 2, but only checks currentPosition < ringtoneList.size() - 1. If currentPosition equals size - 2, the ad is the last entry and index size is read, which throws. Tightening the check to size - 2 means the jump happens only when currentPosition + 2 is a valid index; otherwise it falls back to currentPosition, as the nearby comment already describes. I chose this over a try/catch because the fallback is already part of the design.

After a successful set, the code records lastSetType and appliedUri before it shows the success dialog. systemRingtone is probably a cached view of what the system had before. If it is left in place, later code may prefer it over appliedUri and show or preview an outdated ringtone. Clearing it to null at that point makes the new value authoritative. I still need to check that every reader of systemRingtone handles null, and probably re-queries when it finds it.

In the MediaStore upsert, the matched-row branch parses the _id, builds the uri, sets is_pending on API 29+, and calls update before closing the cursor. Any exception from Long.valueOf or from the resolver update skips the close. Wrapping that work in try/finally closes the cursor on every path. The else branch already closes a non-null cursor, so it stays as it is.

onDestroy clears the player's start listener but not its player listener. It also cancels adTimer but never releases nativeAd. A late player callback could reach a destroyed activity, and the ad keeps its resources. I want to null the player listener and, when present, call destroy on nativeAd and drop the reference. The rest of onDestroy does not change.

In onRequestPermissionsResult, the branch for code 111 on API 23+ treats result.length <= 0 as a grant. An empty array usually means the request was interrupted, so that is wrong. I want to require a non-empty array whose first entry is PERMISSION_GRANTED. The code 102 path is not changed, so the comment should say that only that path still treats an empty array as a grant. Tests should cover these cases: the previous-button state at index 0 and after stepping forward; the preview with an ad at size - 1 and currentPosition at size - 2, without a crash; an empty result for code 111, which must not proceed with pendingSetting; and systemRingtone being null after a successful set.